The annotation classes read their colour values through several different accessors. Sibling classes are moving to a single ARGB integer accessor on the colour object. The text (sticky-note) annotation still calls the old RGB accessor everywhere it needs a colour integer. It has to line up with the rest so the project builds and behaves consistently. The note icon's fill colour, the per-colour icon cache, and the appearance-kind and appearance-stream queries should all read the annotation colour the same way the other annotation types now do, and none of the current behaviour should be lost.

Right now TextAnnotation turns its colour into an int by calling color.getRgb() in several places. It uses that int as the boxed Integer key of appearanceCache when the first document annotation of a colour registers its stream (kind 1). It uses the same key in resolve, where streams are replaced by the cached icon or cleared, and in the write path, where a cached stream is adopted into normalAppearance before /AP is written. The path that builds the form XObject stores a kind 2 entry under that key. getAppearanceKind and getAppearanceStreams look the key up too. Apart from the cache, the int is the fill colour of the first PathShape in the note icon, and updateRenderElements writes it back into renderElements element 0 whenever it recolours.

The other classes are being moved to one accessor. FormFont and LineAnnot now read toArgb() where they used getColor() or getPaint(), and BorderDrawer already read toArgb(). If TextAnnotation keeps calling getRgb(), it becomes the one class still on the old accessor, and probably stops compiling if that method goes away. So I am switching every one of these call sites to color.toArgb().

Whatever I do, it has to cover all of them in one step. The cache only works if the key computed at insertion is exactly the key used for lookup. That is true for the kind 1 put, the kind 2 put, resolve, the write path, getAppearanceKind and getAppearanceStreams. If even one site stays on getRgb() while the others move, and the two methods return different ints for the same colour, lookups silently miss. Then icons get rebuilt or streams get cleared when they should not. I also have to look for any other keying of appearanceCache in this file, clearIconCache in particular, and for callers elsewhere that build keys for it. I could add a small helper that computes the key, which would stop this from drifting again. But the sibling files call toArgb() inline, so I am matching that style rather than adding something new.

One edge case concerns the value itself. If toArgb() carries alpha and getRgb() did not, two colours with equal RGB but different alpha would now land on separate cache entries. The comment saying the cache is "keyed by RGB color" would then be slightly loose. Colours here probably come from a fixed-alpha source, so I expect no visible difference, but it is worth checking. The dark grey outline uses Color.DKGRAY directly, and the ordering rule stays as it is: the coloured fill remains element 0 because updateRenderElements recolours that index.

A test should build a text annotation with a known colour and check three things. First, the first render element's colour equals color.toArgb(), both after building and after updateRenderElements. Second, once an appearance is cached for that colour, getAppearanceKind reports 0 and getAppearanceStreams returns null. Third, a second annotation with the same colour picks up the cached stream during resolve and during write. Running the same checks with a different colour should show no cache hit.